The zap category key listener checks key actions and key codes against bare numbers (0, 21, 22, 23, 66, 160). That makes it hard to tell which remote or keyboard keys it handles. It should say which keys these are by their names, and behaviour must stay exactly the same.

In onKey, ZapCategoryKeyListener returns false unless the event action is 0, which is ACTION_DOWN. It then walks nested checks on keyCode: 21 and 22 are DPAD_LEFT and DPAD_RIGHT, 23 is DPAD_CENTER, and 66 and 160 are ENTER and NUMPAD_ENTER. Any other key returns false. The existing comment already calls 0 ACTION_DOWN, so the numbers are just opaque spellings of the KeyEvent constants. Other parts of the player are getting the same cleanup, for example the PlaybackException codes and AudioManager.STREAM_MUSIC.

I'll swap each literal for the matching KeyEvent constant. I'll keep the nested if shape as it is rather than turn it into a switch, so control flow and the fall-through into the branches below stay exactly the same. These constants are compile-time ints with those values, so nothing changes at runtime. A test should pin down three things. Key-up events return false. Each of the five keys acts on ACTION_DOWN. An unlisted key such as DPAD_UP still returns false.